The Nimo reporting class still sends events, the region and its start-up through the old statistics facade, not through the statistics service SDK that the rest of the app is moving to. Reporting should go through that SDK, with the same behaviour as today: region set before start, reporting turned on, uid read at report time, event value sent as the label.

Today NimoReportSdk calls StatisticsFacade for all five steps. It reports each event with eid, event.value as label, 0L and the params map. It forwards setRegion. At start it builds a ClientConfig, enables it, turns reporting on, and inits with a uid provider that calls getUid2 lazily. It sets the region from the streamer API and then starts. The SDK class in com.dallevex.statistics has the same static shape. It has an init overload that takes a ClientConfig and maps app id, name, version, channel and platform into a StatisticsOption. It also has setReportEnabled and start, and a setRegion that feeds setCountryid. So I only need to swap the import and the receiver of each call and keep the order as it is. I could instead leave the calls alone and make the old facade forward to the SDK. Calling the SDK directly removes that extra layer from this class, though.

One ordering detail matters. The ClientConfig init overload resets the enabled flag from config.isEnabled(), so setReportEnabled(true) before init would be lost if the config were disabled. It stays true here only because config.setEnabled(true) runs first. The init signature expects the core StatisticsUidProvider. I still need to check which StatisticsUidProvider this class imports, and that reportEvent takes the same four arguments. A test should pin down several things. The region must be stored as the country id before start. Reporting must be enabled after init. Starting must mark the SDK started. The uid must come from getUid2 when an event is reported, not when init runs.